ScreenShotUtil still depends on the old com.weltaria helper and lifecycle-tracking classes. The rest of the project has moved to the shared common and device packages, so this file no longer compiles. Screenshot status should still be saved and applied to every open activity.

Today ScreenShotUtil imports UserAppHelper from com.weltaria.common. When a status is set, it stores the value with SharedPreferencesUtil under "screen_shot_status". It then fetches the open activities from LifecycleCallbacksFactory.getInstance(...).getActivities() and applies the status to each non-null one. The app launch task now registers ActivityStack's getLifecycleCallbacks() instead of the factory's. So the factory is no longer the source of truth for open activities, even where it still exists. The activity list has to come from ActivityStack.getInstance(UserAppHelper.curApp()).getActivityList(), the same call the deprecated UserAppHelper.getActivitiesList() now makes. UserAppHelper moves to com.common.common, and SharedPreferencesUtil gets an explicit import from com.common.common.utils.

I keep the existing order: save first, then walk the list. That way an activity opened later still reads the stored value. I also keep the null check on the list and on each entry, because the stack can be empty early in startup. A test should set a status, confirm the preference holds it, and confirm every activity tracked by ActivityStack gets it applied.